The "my appointments" screen still calls its backend endpoints over plain HTTP. This covers the clinic list, private telephone consultations and outpatient appointments. Most of the app is moving to HTTPS for its API calls, and this screen needs to match. If it doesn't, it behaves differently from the rest of the app, and it may fail to load on devices or configurations that refuse cleartext traffic. Every request this screen makes, and the URL it logs for each, should use the HTTPS scheme. Request parameters, paths and how responses are handled should not change.

This activity makes its network calls with httpUtil.post and passes each endpoint as a hard-coded string literal. Before each call it writes the same address to LogUtil.i under the "params" tag. There are three endpoints under UPersonalCenterApp: PostClinic, PostUPrivateTelephones and PostUOutpatients. Each one currently starts with the http scheme. The request sends Token, UserID and either ClinicType or StartWeekLong as parameters.

The problem is only the scheme. The other activities being updated alongside this one are getting the same treatment: http becomes https, the host and path stay as they are, and the log string is kept identical to the request URL. So the fix here is the same narrow edit. I leave the parameters, the handlers and the host exactly as they are.

The repetition would tempt me to pull these URLs into a shared base-URL constant or a helper. The same prefix appears in several places in this file and in many files across the app. That would be a larger refactor, though, and it would touch files outside this one. It would also make this change inconsistent with the literal-for-literal edits happening elsewhere. I'll keep the literals and change only the scheme. Centralising the URLs can be a separate piece of work.

The edge cases are about coverage. PostUPrivateTelephones and PostUOutpatients are each called from two different methods. One method chooses between them with `type == 1`, passing `temp` as StartWeekLong. The other chooses with `temp == 1`, passing `nowDate`. That makes four call sites for those two endpoints, in both the if branch and the else branch, plus the PostClinic call. If I miss one, a single tab or week-navigation path would keep using plain HTTP without anyone noticing. Each call site also has two strings, the log line and the post argument. Both have to change, or the log will show a different address from the one actually requested, which makes debugging confusing. A final search of the file for "http://" should come back empty.

Outside this file, other activities are getting the equivalent edit, and more files are involved. Someone still needs to check whether any http literals remain elsewhere in the project. It's also worth checking whether the backend hosts really answer on HTTPS with a certificate the device accepts. If they don't, every call here would fail in onFailure instead of returning data. I'd also confirm whether the app's network configuration currently allows cleartext traffic, since that decides whether the old URLs still work at all.

A test should pin down two things. First, every request issued from this screen uses the https scheme, on both the clinic-type path and the week-navigation path, with both the telephone and outpatient variants exercised. Second, the path and parameters are unchanged. A simple check could intercept httpUtil.post and assert on the URL argument, or run a source-level scan that fails on any remaining "http://" literal. A manual check would open the screen, switch between the telephone and outpatient tabs, and move between weeks. Lists should load as before, and the logged URLs should match the requested ones.